Several dialogs and popups pass hard-coded integers such as 10 and 30 to setVariable when binding themselves to their layouts. If the generated binding IDs shift, for example when a layout variable is added, those views silently stop binding. The binding should stay correct whatever the IDs become.

Right now DetentionTimeSelectPopup calls setVariable(30, this) after setting select to 0. The dialog classes pass 10 in the same way. These numbers are indexes into the generated BR class, and that class is renumbered whenever variables or bindable properties in the module change. setVariable returns false rather than throwing when the ID does not match, so a shifted number leaves the popup unbound and its click handlers dead, and nothing fails at build time. I'll reference the generated constants instead. For this popup and ExpressTypeSelectPopup that is BR.popup. For the dialog-style classes it is BR.dialog.

A typed setter on the binding would give even stronger checks. I'd rather keep setVariable with the BR constant because it matches how the other dialogs work. Each file needs the import of com.belsarix.cabineter.BR added. I should probably check that the layout declares a variable named popup, because otherwise BR.popup won't exist. A good test inflates the popup and asserts that setVariable returns true.